The static flags on Applications have names that don't match what they do. In MenuActivity, isFirstLaunch actually means "the next 1154 should open the delete result dialog", so the 1144/1154 handling reads as if it were about app startup. The flags should be renamed so their names say their real roles, with no change in behaviour.

In MenuActivity, case 1144 sets Applications.isFirstLaunch to true and shows the progress dialog if it isn't already showing. Case 1154 cancels progressDialog, then checks the flag. If it is set, it clears it and shows resultDialog. Otherwise it cancels resultDialog. So the flag is a one-shot marker, re-armed by each 1144, that lets only the first 1154 after it open the result dialog. It has nothing to do with the app's first launch. The fix is a pure rename to isDeleteResultPending, keeping the existing comments, which already describe the behaviour correctly.

The field lives in Applications, and MainActivity probably uses it the same way, so every reader and writer across the project must change together. That includes MenuActivityTest's setup and MainActivityRemoteTest. The neighbouring misnamed flags are being renamed at the same time. Tests should confirm that after 1144 the first 1154 shows the result dialog and a repeated 1154 only closes it.